The view callbacks that presenters use to signal "a request is starting" or "reload your data" are named `onStart` and `onRefresh`. Those names probably collide with Android lifecycle and pull-to-refresh methods on the activities and fragments that implement the views. The callbacks need names that clearly mean a data request, so lifecycle and request handling stay separate.

In this presenter, three entry points take the attached `ParkingOrderView`, null-check it, and call `onStart()` before asking `UserUtils` for a token and hitting the API. They are the paged order load, the single `deleteOrder` with a `delType`, and the batch `deleteOrders` that passes "2". Views are probably implemented by activities or fragments, so a view method named `onStart` likely shares a name with the framework lifecycle callback. The presenter's signal and the system's lifecycle call then land in the same method, and it is unclear which one triggered it. I am renaming the callback to `onRequestStart` at all three sites rather than adding a wrapper or guard, because a guard would still leave the name ambiguous.

The rename has to reach `ParkingOrderView`, every implementer, and the other presenters that call `onStart` or `onRefresh`. `onRefresh` becomes `onDataRefresh`. `DataClearView` already uses `onRequestStart` with a different meaning (a send succeeded), so it becomes `onSendSuccess` and `CommandPresenter` has to follow. Tests should use a fake view to check that each entry point calls `onRequestStart` exactly once, before the request is made, and that a missing view still throws.